The camera session code depends on effect APIs that are being reshaped. The known effect types are now exposed as a set of type identifiers held as strings rather than through a getter returning the type list. Effects also now expose their unzip info as a property instead of a getter method. This file must be brought in line so it compiles and keeps filtering selected effects and detecting low-resolution effects as before.

Right now the selected-effect collection asks EffectTypeSets.getAllTypes() for the known types and checks each Int key from selectedEffectMap against it. Matching entries go into the LinkedHashMap in source order. The low-resolution check calls getUnzipInfo() on the type 15 effect and falls back to the type 5 effect's getUnzipInfo(). Both APIs are changing. EffectTypeSets now offers typeIdStrings, a collection of string IDs, and effects expose unzipInfo as a property. I switch to typeIdStrings rather than keep a parallel Int list, so there is only one source of truth.

The catch is the key type. The map is keyed by Int, so the membership check has to compare type.toString() against the strings, or the check does not compile. This assumes the string IDs are plain decimal forms of the Int types, with no padding or prefix. I still need to confirm that in EffectTypeSets. The map itself stays keyed by Int. The unzip info change is a plain rename: null handling and the fallback order stay the same. A test should show that a known type survives filtering, an unknown type is dropped, and the fallback to the type 5 effect still applies when the type 15 effect has no unzip info.